This selection class no longer builds against the current type holders. It still calls a generic type accessor on several holders. Those holders now expose their type under a different accessor name: a plain getter for some object types, a custom-scalar getter for scalars, and an object-type getter for others. Because the lookups run in the static initializer, a mismatch means the class fails to initialise. The selections should build again with the same fields, types and nullability as before.

The static block builds nested CompiledField lists. For three of them it fetches the schema type through getType(): ObjectTypePlainEleventh.Companion, DateTimeScalarType.Companion and PlainObjectTypeB.companion. The holders probably no longer offer getType() under those names. Most of the sibling selection classes' changed lookups are being moved to get(), getCustomScalarType() and getObjectType() to match each holder's own accessor. Here I make the same fix. ObjectTypePlainEleventh uses get(), the date-time scalar uses getCustomScalarType() like the other scalar holders in this block, and PlainObjectTypeB uses getObjectType(). I could add getType() aliases back onto every holder instead, but that would keep two names for the same thing. The call sites are few, so matching each holder is cleaner.

Only the accessor names change. The CompiledNotNullType wrapper around the date-time type stays, and so do the field-name lookups and the way plainSelections nests under the object field. The union lookup through ObjectUnionTypeHolder.Companion.getType() is untouched here, and I still need to confirm that holder keeps that accessor. Further down-file uses deserve the same check, because any stale one would again fail the whole initializer. A test should force class initialisation and check that the selection list builds. It should also check that the date-time field is still non-null and that the object fields carry their nested selections with the expected types.